Importing book sources from a file, path or content URI fails: the JSON is read, but turning it into book sources does not work, so nothing shows up in the import list. Both a single source object and an array of sources should import with their URL, name and group.

Right now the view model reads the text, trims it, and hands it to fastjson's JSON.parseArray or JSON.parseObject with BookSource::class.java as the target class. BookSource is a Kotlin data class. Without kotlin-reflect, fastjson probably cannot find a usable no-arg constructor or map the constructor parameters, so the mapping step fails. I could add kotlin-reflect as a dependency, or give BookSource default values so a no-arg constructor exists. I'd rather not pull in a reflection library just for this, and changing the class may affect other code that uses it.

So I'll parse into generic JSONObjects and call the BookSource constructor myself with bookSourceUrl, bookSourceName and bookSourceGroup. Url and name fall back to an empty string when missing. Group can be null. Any other fields in the JSON are dropped. I need to check that the BookSource constructor takes exactly these three arguments, in this order. Tests should cover a single object, an array, and an entry with no name.